In XddFragment, tapping a download link hands the URL to the system with a view intent. On a device where no app can handle that link, the app crashes. It should stay open and show a short message saying no app can open the download.

Right now XddFragment builds an ACTION_VIEW intent from the parsed URL and calls startActivity straight away. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings down the whole activity. This is likely on devices with no browser or download handler, or with unusual URL schemes.

I'll wrap only the startActivity call and catch ActivityNotFoundException in particular, not a broad Exception, so other failures still surface. In the catch, ToastUtil.showShortMessage with getActivity() shows "没有可以打开此下载的应用". I could check resolveActivity before launching, but on newer Android versions that needs package-visibility declarations, so catching the exception is the simpler choice. I need imports for ActivityNotFoundException and ToastUtil. A test should fire the link with no matching activity and check that no crash happens and the toast appears.